If the user leaves the tickets screen while an invoice is still being stamped, the web service reply arrives after the screen is gone and the app crashes while trying to show the result dialog. The app should stay up, and the late reply should simply show nothing. Separately, the current month used on this screen is sometimes wrong in the last hours of a month, because it is not computed in Mexico's local time. It should follow Mexico City time.

When stamping finishes, the response handler in `TicketsFragment` switches on the status code. For error ("3"), success ("1") and the partial-error branch that builds `Errores`, it builds a `Dialog_Facturar` and shows it through `getActivity().getSupportFragmentManager()`. If the fragment has been detached by then, `getActivity()` is null, or the manager is already torn down, so the call crashes. I plan to guard each of those three `show` calls with `isAdded()`. I am not keeping a fragment manager reference captured earlier or posting the dialog for later, because showing the result to a screen the user has already left has no use. The progress dialog is still dismissed through the captured `activity` before each guard, as it is now. The success branch also calls `listener.refrescar()` with no check, which the nearby comment points out. That call still needs a look if the listener can be gone by the time the reply arrives.

`obtenerMesActual` sets the zone to "UTC-6". As far as I know, Java does not accept that as a zone ID, so `getTimeZone` probably falls back to GMT. That makes the month roll over about six hours early for users in Mexico. The named zone "America/Mexico_City" is a real ID and also follows any offset rules for that region.

The test should open the screen and start stamping a ticket. It then destroys the activity and waits until no requests are pending. The test passes if nothing throws.